Fetching all locations always sends the same fixed device identifier to the web service, whatever device the app is running on. The request should carry the identifier the app actually holds for this device, so each device gets its own results.

Right now getAllLocations builds its URL with a literal GUID in the Ud_Id parameter and only appends mAssocId dynamically. So every install talks to the service as the same device, which is probably a leftover from testing. The class already keeps an mUdId field, so I'll build the parameter from that the same way Assoc_Id is built, rather than adding a new lookup. I should check where mUdId gets assigned. If it is still null when this runs, the URL will contain the text "null", so startup ordering matters.

While I'm in this class I'll also simplify a catch block. After printStackTrace it wraps `return null` in a try/catch that can never throw, then returns null again. One plain return null does the same job. A test should check that the URL contains the current mUdId and no longer the fixed GUID.